Several protocol strings and numbers are written out as raw literals in more than one place. These include the "silent" selection marker, the "sound:" prefix with its hard-coded length, the NBT keys for the stored record and BPM, the 128-block sync radius and the mod id. Each should be defined once, so that every place that writes or reads a value stays in agreement. Behaviour should not change.

In SongSelection.resolveSong, a stored selection of "silent" returns SILENT. A selection starting with "sound:" is cut with substring(6), so the number 6 only works because it matches the prefix length. If the prefix ever changes, that offset breaks without any error. The same kind of duplication shows up in other places. ServerPlayback reads the "spinmeround_record" and "spinmeround_bpm" tile-data keys, and the 128.0D radius is repeated both in the snapshot send and in the request check in CrankRecords. The code that writes these values, probably in CrankRecords or CompactDisc, has to use the exact same text. I want one owner for each value.

I'll refer to CrankRecords.CLEARED_SELECTION and CompactDisc.CUSTOM_SOUND_PREFIX. The substring offset will come from the prefix's length() instead of a fixed number. That makes it more than a matter of naming. It also needs two new imports. The other literals move to CrankRecords and SpinMeRound.MOD_ID. The writers of selection strings still need a look to confirm they use the same constants. A test should check that the cleared selection resolves to SILENT. It should also check that the prefix plus an id resolves to that id with the motor BPM, and that an empty string still falls back to the config defaults.